The reservoir info fragment loads the lake picture through image-loader classes and methods with unclear single-letter names such as `c_2.a(...)` and `f().f(...).h(...)`. The same calls elsewhere in the app are moving to Glide's readable API. This one should match so the code is understandable, and the lake image, placeholder and error image should behave exactly as before.

Right now the fragment builds an options object with `f(R.mipmap.lake).h(R.mipmap.lake)`. It then chains `c_2.a(this).a(image).a(imageOptions).a(lakePic)` to fetch the lake image URL into `lakePic`. The meaning of these calls is unclear from the names alone. I map them the same way the sibling fragments are being mapped. In `LakeBaseInfoFragment`, `f(...)`/`h(...)` become `placeholder(...)`/`error(...)`, and `c_2.a`, `a(url)`, `a(options)`, `a(view)` become `with`, `load`, `apply`, `into`. Other call sites use `.m()` for `centerCrop()`, but this one has no extra transform, so I add none.

I keep this file's habit of fully qualified names inline rather than adding imports. That keeps the edit small. I also keep `with(this)` on the fragment rather than switching to `getContext()`, so the request stays tied to the fragment's lifecycle. The URL construction stays unchanged. Other files need the same treatment, including logger and permission calls, and probably the build dependencies. A check should confirm the lake drawable shows while loading and on a failed or missing image.